Current-weather lookups break for city names containing characters other than spaces, such as accented letters, "&" or "'", because the name goes into the query unencoded. A failed update is also reported to the UI as a confirmation, so users never see it as an error.

Right now the weather request builds its URL by appending `currentConditionForCityName` directly to the query string. The only escaping is `replace(" ", "%20")`, so any other reserved or non-ASCII character reaches the server raw. That can split or corrupt the parameter. I will run the name through `URLEncoder.encode(..., "UTF-8")`, as the city lookup in the parameter manager is being changed to do. The space replacement can stay. After encoding, spaces in the name come out as "+", so it no longer changes the city part. Whether the endpoint reads "+" as a space still needs a check. The checked `UnsupportedEncodingException` is raised inside the existing try, so the catch there probably already handles it.

The catch branch has a second problem. It sends `MSG_CNF` with the error text as its payload, so the handler treats a failure as a success. I will send `MSG_ERR` instead. I still need to confirm that `MSG_ERR` is reachable from this class and that the handler reads the string it carries. A test should check that a name like "São Paulo" or one containing "&" produces a correctly encoded query, and that a failed fetch delivers `MSG_ERR` rather than `MSG_CNF`.